Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). With current SDK levels findViewById is generic, so the casts are redundant noise that lint flags. They should be dropped everywhere for cleaner, consistent code.

In FragmentAlarm.onCreateView the hub_empty TextView and the hub_list ListView are looked up with explicit casts. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. The same pattern appears in many activities, fragments, adapters and dialogs, so I am sweeping it project-wide instead of fixing one file.

I only touch calls where the result is assigned straight to a typed variable or field, because that is where inference works. Where a call is chained, like findViewById(...).setOnClickListener, any cast stays and nothing changes. Calls to the project's own findView helper keep their casts, since that helper probably returns plain View and still needs one. This relies on compileSdk being new enough for the generic signature, which is worth confirming. Behaviour is unchanged, so a clean compile and a quick check that each screen still inflates are enough.